When the stored certificate carries a public key that is not a DSTU key, it is currently accepted as the active certificate without confirming it belongs to the given private key. Such certificates should be rejected with the existing "not a key pair" error, because they cannot match a DSTU key.

The method throws CRYPTO_ERR_NOACTIVECERT if the certificate file is missing. Otherwise it parses the file and extracts the subject public key bits. It only raises CRYPTO_ERR_NOTKEYPAIR when `CipherDSTUHelper.isDSTUKey(bits)` is true and `isKeyPair` fails. If the bits are not a DSTU key, the whole condition is false. The method then returns the certificate info with its path set, as if the certificate matched. That is the wrong outcome, because a non-DSTU public key cannot pair with the DSTU private key this manager handles.

I am inverting the first operand and joining the two checks with "or". The error then fires when the key is not DSTU, or when it is DSTU but `isKeyPair` rejects it. Short-circuit evaluation still means `parsePublicKey` only runs on bits that passed `isDSTUKey`, so I avoid parsing foreign key formats. I keep the same error code and the `file` assignment so callers see a consistent failure. Tests should cover three cases. A non-DSTU certificate throws CRYPTO_ERR_NOTKEYPAIR with the file path. A matching DSTU certificate returns info with its path. A mismatching DSTU certificate still throws.